In the export branch of the file-list button click handler, the local variables have meaningless numbered names (`size3`, `text2`). This makes the code hard to follow. They should have descriptive names, and behaviour must stay exactly the same.

In case 1 of the click handler, the code reads the size of `activity.adapter.selectedPositions` into `size3` and returns early when it is zero. It then formats the `R.string.export_title` string into `text2` and passes that as the dialog title to `com.bumptech.glide.f_2.e`, along with the content string, the cancel label and a `DialogButtonListener` that shares the `countdown` array. The numbered suffixes say nothing about what the values are. I'm renaming them to `selectedCount` and `text`, scoped to this case block. I still need to check the rest of the method for a clashing `text` or `selectedCount` in the same scope.

This is purely a rename. The count check, the format arguments and the dialog call all stay the same. The title still recomputes `selectedPositions.size()` rather than reusing the count, and I'm leaving that alone so the change stays minimal. No other file references these locals. Compiling and confirming the export dialog's title and early return are unchanged is enough.